The agreement and privacy links in BindPhoneActivity open the web page through a hard-coded class-name string. If that activity is renamed or moved, nothing fails at build time, and the failure only shows up when a user taps the link. The launch should be checked by the compiler.

Today the two branches of the span's onClick build an Intent with setClassName(view.getContext(), "com.ixrorel.promise.web.WebActivity"). The branches are chosen by protocolName matching AGREEMENT_TITLE or PRIVACY_TITLE. Each one puts a "url" extra and calls startActivity. Because the target is a plain string, a rename or a package move of WebActivity still compiles and breaks only when someone taps the link. My fix is to import WebActivity and use the Intent(Context, Class) constructor. The Android API already offers that constructor, so I don't need a shared constant or a helper method. The same string pattern appears in OverlordClauseActivity and StartEvaluationActivity, and I'll change those in the same pass so all of them match.

The behaviour should stay the same. The extras, the URLs with their trailing spaces, and the branch conditions are all untouched. I should still check that WebActivity is a class this module can import. A test should tap each link and assert that the started intent's component is WebActivity and that it carries the expected "url" extra.